The static fields that carry state through the Racer AI's aiming trials have misleading names. `target` holds whether the planned shot or pass is an attacking one. `curr` holds the pass receiver. `nextCheck` holds the angle of the best trial found so far. Anyone reading the trial loop or the final `setAim` call has to work out what each field really means, and the per-case local copies add to the noise. The fields should be renamed so they say what they store. Behaviour must stay exactly the same: same trials, same scoring, same final aim.

Right now `planShot`, `planShotAt` and `planPass` each stash the caller's `attacking` flag into a static called `target`. `planPass` also stores its `receiver` argument into a static called `curr`. The per-frame AI step then reads these back. Case 1 and case 3 copy `target` into a local `attacking`. Case 2 branches on `target` and, in both branches, copies `curr` into a local `receiver` before calling `Game.simulatePass`.

A third static, `nextCheck`, is reset to 0 in each planner. It is then set to `lastCheck` whenever a trial beats the best score, alongside `bestPower`. When the trials finish it becomes the angle passed to `setAim`. So it is the best angle, not anything "next". The comment beside that assignment already describes it as the angle kept with the winning power.

None of this is a bug. The problem is that the names hide what the fields mean, and the local aliases exist mainly to bring back a readable name. I'll rename `target` to `attacking`, `curr` to `receiver`, and `nextCheck` to `bestAngle`. I considered keeping the statics and only adding comments. But the locals already show the names the code wants, so giving the fields those names lets me drop the aliases and read the fields directly.

Renaming to `attacking` and `receiver` creates a collision. The planner methods have parameters with exactly those names. In `planShotAt`, `planShot` and `planPass`, a bare `attacking = attacking` would be a self-assignment and silently lose the value, so those assignments must be qualified as `Racer.attacking` and `Racer.receiver`. `planPass` also calls `steerTowards(receiver.x, receiver.y)`. There the parameter correctly shadows the static, and the value is the same anyway.

In the step method the removed locals are each assigned exactly once from the static at the top of their case. Nothing in between writes to `target` or `curr`, as far as I can tell from the cases. So reading the static directly gives the same value. I still want to check that nothing called inside those cases, such as `simulatePass` or the scoring helpers, can re-enter a planner and overwrite the statics mid-case. If that could happen, the local snapshot would have mattered.

Since this is a private-static rename within one class, nothing outside should need to change. I'll still search the rest of the class for any other uses of the three old names, beyond those in the planners, the scoring block and the finish block. I'll also check the rest of the file for any method parameter or local named `attacking` or `receiver` that would now shadow the field in a place that reads it. The reset path that clears `receiver` to null just becomes a rename.

For tests, the goal is to show the behaviour hasn't changed. For a fixed random seed and a fixed position, running `planShot`, `planShotAt` (attacking and not) and `planPass` (attacking and not) to completion should produce the same `aimHeading` and `power` as before. In particular, a pass plan should still simulate toward the receiver passed in, not null. The attacking flag should still select the attacking branch of case 2. And the final aim should be the angle of the highest-scoring trial, with ties going to the earlier one.